The playback code calls the media player through unreadable single-letter classes and methods, such as `s`, `r` and `a(true)`. Nobody can tell what opening a stream does or safely change it. The player calls should use the real ExoPlayer API names across the app and its tests.

At the moment, `open` stores the URL in `a.streamUrl` and builds a media source with `new s(...)`. It passes that source a `new r(a, "MediaPlayerApp")` data-source factory and a `c.d.b.a.e1.f_2` extractors factory, then calls `a.player.a(...)` twice: once with the source and once with `true`. From the way it is used, `s` is probably an extractor media source, `r` a data-source factory, and the two `a` calls are prepare and play-when-ready. I am mapping these to `ExtractorMediaSource`, `DefaultDataSourceFactory`, `DefaultExtractorsFactory`, `prepare` and `setPlayWhenReady`. The constructor arguments and the user-agent string stay the same, so behaviour should not change.

This only compiles if `LiveActivity.player` becomes a `SimpleExoPlayer`, so I need to update `LiveActivity` and `LiveActivityTest` at the same time. The test's "restart a frozen stream" check stops playback, clicks play, and asserts that `player.source` is a new `ExtractorMediaSource`. `player.source` is not part of the stock `SimpleExoPlayer` API, so I still need to check where that field comes from before relying on it.